The image-loading check in ProgressImageViewHolder opens Realm instances and never closes them. It looks up the "ProgressImage" record and possibly a matching response, and each call leaks native Realm references. It should release everything it opens so repeated binds in a scrolling list don't pile up open instances.

Right now the method calls Realm.getDefaultInstance() once to find the LocalResponseModel with identifier "ProgressImage". When requestInfo is non-null and is a substring of imageUrl, it calls it again to find the model whose request equals requestInfo. Neither instance is ever closed. Each getDefaultInstance() bumps a reference count on the thread's Realm. This runs on every bind, so the count grows without bound and the files and native memory stay pinned.

I'll take one instance into a local `realm`, use it for both queries, and close it just before `return loaded`. One instance rather than closing two keeps it simple. I need to confirm nothing between the queries and the close returns early. I also need to confirm that the managed objects' fields, like `responseModel?.response`, are read into plain values before the close, since managed objects become invalid once it runs. The close isn't in a finally block, so an exception mid-method would still leak. A test should check that the instance count for the thread is back to zero after the method returns.